Several Java sources in the app build their lists through `kotlin.collections.z.S(...)` and `z.R(...)`. Another file does the same with `kotlin.collections.Y_2`. These names are unclear and say nothing about what they do. They are also not part of the Kotlin standard library's stable public API. A reader can't tell that the seller shipment confirmation screen just passes a two-item list of menu actions. The code should use the standard, readable Kotlin collection factories wherever these opaque helpers appear. It should build exactly the same lists as today, so that it is easier to maintain and compiles against the normal stdlib.

In the confirm-shipment content lambda, the call to `ContentInfoScaffoldKt.contentInfoScaffoldWithDefaults` gets its menu actions from `z.S(new MenuAction[]{...})`. The array holds two `MenuAction`s: first the positive one with `ButtonVariant.Solid`, then the negative one with `ButtonVariant.Outline`. Each action is wired through `RememberActions.rememberInputAction` with its own view intent. From the call sites, `z.S` takes an array and `z.R` takes a single element, and both return a `List`. That matches the shape of the standard `CollectionsKt.listOf` overloads for varargs and for a single element. The class name `z` tells a reader nothing, and I don't want application code to depend on that symbol.

The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` in place of `z.S`, then drop the `kotlin.collections.z` import. I'm choosing `listOf` over building an `ArrayList` by hand or wrapping the array with `Arrays.asList`, for two reasons. It is the documented Kotlin entry point, and it keeps the result a read-only `List`, which is what a Kotlin `List` parameter expects. Everything else in the call stays exactly as it is: the argument order, the trailing `0, 0, 97070` flag values and the trace bookkeeping. That matters because the Compose defaults mask depends on argument positions.

The same substitution applies in every other file using these helpers. The payout methods preview state and `SettingsKeys.KEYS` use the array form. `Defaults.defaultConfig` and `PushNotificationEvent` use the single-element form, where `z.R(x)` becomes `CollectionsKt.listOf(x)`. `AdInCategoryCatalog` needs the nested calls replaced at every level. `CategoryFormSpecs` also imports `Y_2`, which probably maps to `MapsKt`; I still need to check its call sites and match each one to the right `MapsKt` function before swapping it. The single-element case is the one to watch: `listOf(T)` and `listOf(T...)` are separate overloads. Passing an array where one element was intended, or the other way round, would change the list's type or size, so each site has to keep its current form. Any other files still importing `kotlin.collections.z` need the same treatment, and a search will find them.

A test should pin down the observable contents. `SettingsKeys.KEYS` should keep the same eight keys in the same order. `Defaults.defaultConfig` should carry a list whose single entry is the id of `Category2.TUTTE_LE_CATEGORIE`. The confirm-shipment screen should still render the positive Solid button before the negative Outline one, each sending its own intent. The catalog's nested typologies should keep their sizes and order.